The ExamInfo adapter for ClassroomSessionViewQuery (QuestionCountAdapter) is written against x5.b_2 and x5.d_2. Its reader and writer are the one-letter overrides i and e, and field adapters are picked by opaque members such as d_2.f and d_2.h. Nobody can tell at a glance which adapter handles text and which handles counts. The code should read like a plain Apollo adapter and use the library's own named adapter and field adapters. JSON behaviour must stay exactly as it is now. The sibling adapters in the same package are moving the same way, so this one should match them.

Right now QuestionCountAdapter implements b_2<ClassroomSessionViewQuery.ExamInfo> and overrides i for reading and e for writing. It reads with reader.selectName(FIELD_NAMES) in a loop. Branches 0 and 1 fill code and id through d_2.f, branch 2 fills totalQuestion through d_2.h, and any other result breaks out. The writer emits "code", "id" and "totalQuestion" in that order, each with the same d_2 member its reader branch uses. The class KDoc and the inline comment already state the intent: code and id are text, totalQuestion is a nullable count that stays null when missing.

The problem is naming, not behaviour. b_2, d_2.f and d_2.h say nothing about what they do. I infer what they map to from the field types. code and id are String?, so d_2.f is probably the nullable string adapter. totalQuestion is Int?, so d_2.h is probably the nullable int adapter. The sibling adapters back this up: every String? field there goes through d_2.f and every Int? field through d_2.h, and in ExamResultAdapter2 the Double? fields go through d_2.g. I plan to implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson. The fields will use NullableStringAdapter and NullableIntAdapter from the same package. I'm not keeping a local alias for b_2 and d_2. That would hide the meaning again and leave this file out of step with the siblings being converted the same way.

The edge cases are about nullability. totalQuestion has to stay Int? and go through the nullable int adapter. A non-null adapter would throw on an explicit JSON null, and the comment says a missing key leaves null rather than 0. The read and write symmetry also has to hold, which it does as long as each field uses the same adapter in both directions. FIELD_NAMES order and the loop structure stay untouched.

Anything else that calls i or e on this object, or on the other converted adapters, needs a look and has to move to fromJson and toJson. The same applies to anything referring to b_2 as a type. A test should check three things. JSON with all three fields round-trips to the same JSON. A payload missing totalQuestion, or with it set to null, yields a null totalQuestion rather than 0. An explicit null for code or id reads back as null.